The TvStart scenario, which starts the TV landscape organizer, saves a screenshot and picks the second landscape, carries its own private copy of the recursive helper that collects the landscape cards under a view. TvLandscapeOrganizerActivityTest has the identical helper. The copies can drift apart. I want one shared definition that both tests use, with no change in behaviour.

Today TvStart has a private cards(view) that returns the view itself if it is an ImageCardView. For a ViewGroup it recurses through the children in index order, and for anything else it returns an empty list. That gives the cards in the order they are shown. TvLandscapeOrganizerActivityTest has the same body. Because the test class is in the yo.tv.landscapes package, I am moving its copy out of the class to a top-level function, cards, with a doc comment saying the TV start relies on it too. TvStart can then import yo.tv.landscapes.cards and drop its own copy.

I pick the test file's copy as the single home rather than a new utility file because it already holds the function and sits in the right package. That keeps the move small. Once TvStart's helper is gone, its imports of View, ViewGroup and ImageCardView are unused, so they go too. The call sites in TvStart stay as they are, since the name and signature match. Nothing new needs a test. Both tests should still compile and find the same cards in the same order, and that check is enough.